The number of excuse slots per day is written as a bare 6 throughout the excuse picker screen: in the array sizes for picked icons and names, in every loop over the slots, and in the check that maps a tapped pickedIcon id to a slot. The same number is repeated in the record screen, the graph, and the weight data arrays. Anyone who changes how many excuses a record holds has to hunt down every literal 6 by hand and hope none is missed. The slot count should come from one shared definition, so that all these places always agree.

Today ExcusePickerActivity sizes pickedIconView and pickedDrawableName as arrays of 6. Every loop over picked slots runs to 6. That covers finding the pickedIcon1… views, copying from RecordActivity.nowWeightData.sExcuseDrawableName, converting the old sExcuseFlags, clearing on cancel, and storing on OK. The click handler rejects any parsed number at or below 0 or above 6 before it sets numberToClear. The recent list uses 7, which is a separate concept, so I leave it alone.

The real source of the count is WeightData, where sExcuseFlags and sExcuseDrawableName are allocated. Those arrays are what the picker indexes into. A mismatch between them and the picker's 6 would either silently drop slots or throw an out-of-bounds exception. So the count belongs on WeightData as a constant, NUM_EXTYPE, and both the data class and its consumers refer to it. I could put it in EtcData next to the graph-type constants. But the arrays live in WeightData, and tying the constant to the owner of the storage seems the better fit. A local constant in the picker would not help, because the point is one definition.

The same substitution applies in RecordFragment, which sizes hExcuse and loops over slots in getHandles and the display code. It also applies in GraphView, which draws up to six icons per day. The same pass replaces other magic numbers: 30 becomes GraphView.POINTNUM, the graph colour 0 becomes GCOL_HIDE, the "weight_db" name becomes WeightProviderEx.DB_NAME, and the column indices become EtcData GTYPE constants. Those are related clean-ups, not part of the picker's behaviour.

One edge case is the view lookup. It builds ids from "pickedIcon" plus i+1 through getIdentifier, and the click check accepts numbers 1 through NUM_EXTYPE. If the constant ever grows beyond the number of pickedIcon ids in the layout, getIdentifier returns 0 for the missing ones, so that lookup probably needs a look. The comment saying only pickedIcon1 to pickedIcon6 map to slots should stay accurate only while the constant is 6. The database columns that persist each slot likely also assume six and still need checking before anyone changes the value. With NUM_EXTYPE at 6, behaviour is unchanged.

A test should pin down a few things. The picker, the fragment, and the graph all iterate exactly WeightData.NUM_EXTYPE slots. A tap on pickedIcon number NUM_EXTYPE clears the last slot, and numbers 0 or NUM_EXTYPE+1 are ignored. Saving and reloading a record with all slots filled round-trips every drawable name. Old flag-only records still convert into names.